The tests open the "Shared" preferences file with a bare mode value of 0. A reader has to know that 0 means private mode. We want every test to name that mode explicitly, matching the usual Android idiom, so the intent is clear and consistent across the suite.

In ProfileDiscussesFragmentTest, openProfile seeds the "Shared" preferences with IsLoggedIn, userid and name before building the host activity. It calls getSharedPreferences("Shared", 0). The same literal 0 appears in LoginActivityTest's prefs(), HomeActivityTest's setUp, SplashActivityTest and DiscussFragmentTest's openTab. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing in behaviour. It only makes the intended mode readable, and a future edit can't quietly pass some other number.

I could have added a shared helper that every test uses to reach the preferences. That would be a bigger refactor, though, and LoginActivityTest already has a small prefs() helper of its own. So I'm keeping each call site where it is and just replacing the literal. Each file then needs an android.content.Context import. Nothing new needs testing, because the existing tests already cover reading and writing these preferences. They should keep passing unchanged.